Several methods in the query service code hold needless temporary variables: a variable set only to be returned at once, or declared as null and assigned on the very next line. These make the methods harder to read and set off static-analysis warnings. The code should be tidied with no change in behaviour.

In CommonQueryServiceImpl, getConnectionParams builds a ConnectionParamImpl, stores it in a local variable, and returns that variable. The data-object lookup declares oBeamDataObject as null and then assigns it the result of findDataObjectByName on the next line. Neither local does anything. I can return the new object directly, and I can declare and initialise the lookup result in one statement. The null check that follows, which throws DataObjectNotFoundException, stays as it is, so behaviour cannot change. The new ConnectionParamImpl is still created on every call.

The same patterns turn up nearby. AbstractQueryBuilder has the same null-then-assign pattern around getPhysicalQueryBuilder, and PredictionServiceImpl has a rowList in parseXMLToAttributeImportance that I plan to remove as unused after checking it is really never read. Since this is refactoring only, the existing tests for these paths should pass unchanged, and no new test is needed.